The meeting room order test only checks that nothing is ordered when the terms are not accepted. It does not cover the case where the chosen time is booked by someone else while the user is still on the confirmation screen. In that case the user should see "This time is already booked". The screen should close when the dialog is dismissed, and no order should be created for the chosen slot. Without a test, a double booking of a room could go unnoticed.

Today the test opens the confirmation for Maple, 10:00–12:00 tomorrow, and taps submit without ticking the terms. It then checks that the server's meetingOrders collection is still empty and that the submit button stays enabled. I want to extend this test rather than add a new one. The confirm screen is already open and the server state is known to be empty, so it is a natural starting point for the conflict case. The name should then describe both refusals.

To make the slot taken, I book 11:00–12:00 of room 1 for the same day through the app's own request path: CommonParams plus RentManager's getOrderList, sent via the activity's requestData. That endpoint's name is unclear for a booking call, so it needs a check. The server then really holds a conflicting order, which is better than writing it into the store directly. This booking only half overlaps the chosen 10:00–12:00 range. That matters, because the server must reject any overlap and not only an identical range. The day is computed as tomorrow from the current clock to match the route's "tomorrow's rooms", which could misbehave near midnight.

The test waits until the snapshot shows startIdx 22, probably the 11:00 half-hour index. It then ticks the terms, submits, waits for an alert dialog, and checks that its message is exactly "This time is already booked". After pressing the positive button and idling the looper, the activity must be finishing, and no order with startIdx 20 may exist. The activity's and server's handling of this conflict still needs a look.